The mark-peer sheet test only clicks the company row and follows it to the company list. It never checks that the row and the cancel and confirm buttons are on screen where a user can reach them, or that confirm reads as the "sure" string. A layout regression could hide them and the test would still pass.

Right now the test opens the profile and clicks `btn_mark_peer`. It takes the latest dialog from `ShadowDialog` and calls `performClick` on `tv_company` right away. `performClick` works on a view that is off screen or clipped, so the test says nothing about what a user actually sees in the sheet. The confirm label is never asserted either.

Before the click, I want to wait until `tv_company`, `btn_cancel` and `btn_confirm` all report as on screen. I'll use the existing `ScreenJobs.onScreen` helper inside `ExampleHost.await`, which means importing `ScreenJobs` from the manager package. A plain visibility check would miss views that are laid out off screen. Waiting matters because the sheet may still be animating in or laying out when the dialog is first returned. I also want to assert that `btn_confirm` reads `R.string.sure`, since a wrong or empty label would strand the user. The existing click-through to the companies list stays as it is.